When a vote status update arrives for a vote that is not stored locally yet, the processor does not create it, so the update can fail before the status and chat message id are saved. It should store a new vote in that case and pass the chat item to the chat manager as an incoming message.

Right now the processor reads the vote through the generic `dao.getById` with the update's `VoteId`. It then calls `setChatMsgId` and `setStatus` on the result and writes it back with `dao.createOrUpdate`. If the status update arrives before any vote info, the lookup probably returns null and the first setter dereferences it. Here the vote legitimately may not exist, so I want an explicit get-or-create through the vote-specific `voteOps` (`getOrCreateVote`, then `saveVote`). That is better than adding a null check and skipping, because skipping would lose the chat message id that a later status 1 needs to delete the chat item.

The other vote processors move to `voteOps` at the same time. The status-changed processor assumes the vote exists, so it uses plain `getVote`. The info processor uses get-or-create for option rows. The chat item should go to `DiscussionChatManager` through `onChatMessage` instead of `sendDiscussionMessage`. That entry point is probably the one meant for incoming messages, though its behaviour still needs a look.

A test should check two cases. First, an update for an unknown vote id leaves a stored vote with that status and chat message id. Second, an update for an existing vote changes only the status and chat id and keeps its other fields.